The add-images screen refers to its layout, its status-bar colour and its view pager through raw numeric resource IDs. These numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, and they make the code hard to read or change. The screen should refer to these resources by name, as other screens in the app are being updated to do.

In onCreate, the activity passes 2131558563 to setContentView. It passes 2131099717 to ContextCompat.getColor for the status bar on VANILLA_ICE_CREAM and above, and 2131362900 to findViewById for the ViewPager. These integers only match real resources if the generated R class happens to assign the same values. Any new or removed resource can shift them, and then the screen would inflate the wrong layout or get null back from findViewById. The fix is to import the app's R class and use R.layout.activity_add_images, R.color.filter_tab_selected and R.id.add_images_pager.

I am choosing typed R references over something like getIdentifier lookups by string. Typed references are checked at compile time and stay correct when IDs are renumbered. The 2131099717 colour is the same value other screens now resolve as R.color.filter_tab_selected, so I am mapping it consistently. I still need to confirm that the layout and pager ID names exist with exactly these names, and that the pager lives in that layout. The status-bar logic, the API-level guard and the page margin stay as they are.

A test should confirm the activity starts and finds a non-null pager. It should also confirm the status bar gets the expected colour on API 35 and above.